The Compose compiler no longer accepts classes that implement a @Composable function type as their supertype, so the sale-bookings screen content holder and several similar content classes (calendar item, overlay close buttons, client editor pieces, home shortcut cards) stop the build. The screen must compile again and look and behave exactly as it does now: the same LazyColumn with 16.dp side padding, 12.dp top and 96.dp bottom padding, 14.dp spacing, and the same state holders passed through to the list content so items keep writing into the caller's state.

ScreenContent currently declares itself as a `@Composable () -> Unit` and overrides invoke with a @Composable LazyColumn call, so an instance can be handed straight to any slot that expects composable content. The trouble is the supertype itself: making a class implement a composable function type is something the compiler will not take, and the same pattern shows up across the project, in CalendarItemContent with a `@Composable LazyItemScope.() -> Unit` supertype, the close buttons, AnagraficaItem, ClientEditorSaveAction, OpenButtonContent and the `by`-delegated HomeFunctionsContent.

I will keep the class and its constructor unchanged and drop only the supertype, turning invoke into a @Composable operator fun. The LazyColumn arguments stay identical, and LazyColumnContent is still built with the same ten arguments. I prefer this to rewriting ScreenContent as a top-level @Composable function because the doc comments, call sites and structure remain recognisable and every sibling class gets the same treatment. LazyColumnContent is different: its supertype has no @Composable annotation, so it can stay a function type. I only write it as `(LazyListScope) -> Unit`, which matches the `lazyColumn` parameter in its override. Its CalendarItemContent item then needs a lambda that builds the object and calls it with `this`, since the class no longer counts as item content.

Because ScreenContent is no longer a function value, whoever passes it as a content slot probably has to wrap it in a lambda that calls it. I still need to find those call sites. A new instance is created on every recomposition, as it probably is today, so behaviour should not change. A test should pin down that the screen still renders the date item, the empty-rooms item when `saleRooms` is empty, and the calendar otherwise, with the same padding. The main check is that the project compiles.